LuckyInfoCardItem, like several other payload models, is decoded by a hand-written serializer. Every field has to be repeated there, in the descriptor and the decode and encode branches, which makes changes easy to get wrong. We want the model to use the plugin-generated serializer, and the JSON it reads and writes must stay exactly the same.

Right now LuckyInfoCardItem is annotated with @Serializable(with = LuckyInfoCardItemSerializer::class). The KDoc says that custom serializer is where the snake_case wire names live. The Kotlin properties are camelCase: colorPreview and bgColor. title, value and border are single words, so their property names already match what is on the wire. If I only switch to a plain @Serializable, the generated serializer will expect "colorPreview" and "bgColor". Existing payloads carry "color_preview" and "bg_color", so those two fields would quietly decode as null.

I'll put an explicit @SerialName on just the two multi-word properties. A global naming strategy on the Json instance would also work, but it would affect every model that goes through that instance, so I'm avoiding it. The sibling payloads get the same per-field treatment. The KDoc that still points to LuckyInfoCardItemSerializer needs rewording. Whether the old serializer object can be deleted depends on whether anything else references it, which I still need to check.

A test should decode a sample with the snake_case keys and confirm every field is filled in. It should also check that encoding produces those same keys, and that missing fields fall back to null.